After a user changes their password in the account settings, the app opens the login screen, but the old session data stays stored. The settings and main screens also stay underneath, so pressing back returns to them as if still logged in. A password change should fully log the user out.

Right now the message handler in MySetupAccountsActivity reacts to what 0 (probably the server's success reply) by starting LoginActivity and calling finish() on itself. It leaves the saved preferences alone, so the stored login and user data survive. MySetupActivity and MainActivity also stay on the back stack behind the login screen. I want the full logout behaviour. Before navigating, I clear everything with SharedPreferencesUtil.mSharedPreferencesUtil.removeallSP(). After starting LoginActivity, I close the parent screens through their static setfinish() helpers, which means importing MainActivity. I use those helpers rather than changing the intent flags because they are probably what the logout path already uses, so both paths behave the same way.

I still need to check that setfinish() copes when no instance of either activity is alive. The test should change the password successfully and then check three things: preferences are empty, LoginActivity is the next started activity, and MainActivity and MySetupActivity are finishing.